The activity that handles mode and skin changes refers to the image-loading library through short, unclear names: d_2 for display options, d.FILE.b(...) for building a file URI, and f(300, 300) for the thumbnail size. This is hard to read, and it no longer matches the rest of the codebase, which is moving to the library's real Universal Image Loader API. The activity should use the same real types as its neighbours and keep the same behaviour: the default local skin path, the 300×300 thumbnail load, and the display options.

Right now ModeChangeActivity imports com.b.a.b.d_2, com.b.a.b.d.d and com.b.a.b.a.f. It types displayOptions as d_2, which it gets from DisplayImageOptionsUtils.getLocalImageOptions(). When no "skinurl" extra is given, it builds skinUrl with d.FILE.b(...) on the avatar directory's skin.png. In loadSkinImage it calls loadThumbnail with new f(300, 300). UMImageLoader now extends ImageLoader and declares its options as DisplayImageOptions, so keeping the old names here would leave this file out of step with UMImageLoader.

The mapping follows what the other files do. d_2 becomes DisplayImageOptions. The d.FILE.b wrapper becomes ImageDownloader.Scheme.FILE.wrap, the same way NicknameLoadingPager wraps local paths. The f size type becomes ImageSize, as PersonalCenterFragment already imports. I am swapping names only and leaving logic alone. The empty-check on skinUrl stays. The 300×300 size stays. The skinDrawable null check still decides between loading and reusing the drawable.

Other parts of the project have to agree. getLocalImageOptions() must now return DisplayImageOptions, so DisplayImageOptionsUtils probably needs the same retyping; I still need to check that. loadThumbnail on UMImageLoader must accept ImageSize and DisplayImageOptions, and AvatarLoadListener must fit the listener type loadThumbnail expects. A test should check two things. First, a missing skin URL still resolves to a file-scheme URI for skin.png in the avatar directory. Second, loadSkinImage still asks for a 300×300 thumbnail with the local options when no drawable is cached.